The share dialog no longer compiles. The Android version check it relies on is now exposed as a function instead of a property. The text-highlighting extension also clashes at the JVM level with the helper it delegates to. The dialog should build again and behave exactly as before.

`onRestoreInstanceState` reads `BuildEnv.Version.isAndroid13orAbove` as a property in two places. It uses the result to pick between the typed `getParcelable` overload and the deprecated cast for `params` and `userInfo`. Since that check is now a function, both sites need a call instead. The branching and the deprecation suppression stay as they are. Other callers of the check across the project probably need the same update, so I will search for them.

The private `String.highlight(context)` extension forwards to `highlight(this, context)`. On the JVM an extension receiver becomes the first parameter. That means both functions probably compile to the same `highlight(String, Context)` signature and trigger a platform declaration clash. Renaming the extension would touch every caller. Giving only its JVM name a distinct value keeps Kotlin call sites unchanged and removes the clash. A test should check that restoring state still recovers the params and user info, and that highlighting still produces the same spannable.